The click listener that moves the daily report forward and checks whether the selected day has reached today passes bare numbers to Calendar methods, with comments explaining what the numbers mean. Readers have to trust the comments, and the comments can drift from the code. The code should name the calendar fields it uses directly, and its behaviour should stay exactly the same.

In `DateOrEditClickListener`, case 0 advances `activity.calendar` with `add(5, 1)`. A comment notes that field 5 is Calendar.DATE. The later branch compares fields 1, 2 and 5 of the selected calendar against a fresh `GregorianCalendar`, and its comment spells out YEAR, MONTH and DATE. I want `Calendar.DATE`, `Calendar.YEAR` and `Calendar.MONTH` in those calls so the code explains itself. Then the comments only need to say what the code intends, not translate numbers. `Calendar` is already used as a type here, so no new import should be needed. The sibling listeners and observers get the same treatment for `Activity.RESULT_OK`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`. Those need an `Activity` import where it is missing.

The constants have the same values, so the compiled behaviour does not change. The per-field comparison stays as it is, including the case the comment describes, where a later month with an earlier day does not set the present-cash label. Whether that comparison is correct is worth a separate look, and I am not changing it here. A test should confirm that next-day advancing still rolls over month and year, and that the label logic gives the same result for the same dates.